The sub-service view model exposes its contract data and exception streams as nullable LiveData, even though the shared Result type declares them non-null. Make these public streams non-null so observers don't need pointless null handling and the types agree with what Result guarantees.

Right now OurServiceSubViewModel declares ourServiceSubData as LiveData<SubOurServiceContractEntity?> and exception as LiveData<Throwable?>. Both come from Transformations.switchMap over subOurServiceContractResult, which return it.data and it.exception. Result declares data as LiveData<T> and exception as LiveData<Throwable>, with a doc comment saying only error may be null. So the nullable types widen what the source promises. I'm tightening them to LiveData<SubOurServiceContractEntity> and LiveData<Throwable>. ourServiceSubErrorData already has a non-null type.

For this to type-check end to end, the use case has to carry real type arguments. The Koin module should resolve MediatorUseCase<Int, Result<SubOurServiceContractEntity>> under the same qualifier, and Result needs @UnsafeVariance on its LiveData<T> fields. Callers that null-check these streams are probably fine, but I should look at each observer. A test should check that values posted through the use case reach ourServiceSubData and exception unchanged.